Several collection helpers in this code are reached through short, opaque names such as M9.j_2.j0, M9.x_2.C and M9.s_2.a. From these names nobody can tell that they mean "first element or null", "map value lookup" or "the shared empty map". The code should call the standard Kotlin collection functions directly, so readers and maintainers can understand it without digging into the helper classes. Behaviour must stay exactly the same.

In the JsonNames name-index builder (case 8 of CheckInTask's switch), three unclear helpers do the work. M9.j_2.j0(arrayList2) takes the first JsonNames annotation, or null when there is none. M9.x_2.C(name, nameIndices) gets the index already stored for a duplicate name so the error message can name the clashing element. M9.s_2.a is the shared empty map that replaces an empty result. I plan to swap these for CollectionsKt.firstOrNull, MapsKt.getValue and MapsKt.emptyMap. Argument order needs care, because getValue takes the map first and the key second, the opposite of the current call. getValue throws on a missing key, but the containsKey check just before it guarantees the key is present. The empty-map substitution keeps its meaning, and the comment about callers not mutating the returned map still holds. This is the same replacement the other files are getting: M9.s_2.a and EmptyMap.INSTANCE become emptyMap(), j_2.q0 becomes toList, and so on. Keeping to the standard library, rather than adding local wrappers, matches that.

A test should pin down four things. A single annotation gives its names mapped to the element index. A duplicate name, including one repeated on the same element, still throws JsonException with the same message text that names both elements. Only the first JsonNames annotation on an element is used. A descriptor with no annotations returns an empty map.